NoteBaseBean.equals treats any two objects with the same hash code as equal, including objects of unrelated types and notes whose contents differ but happen to collide. Equality should hold only for NoteBase instances with matching property values. A bean must still compare equal to the stub it wraps, because callers rely on that.

Right now equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). So a String or any other object whose hash happens to match counts as equal, and two different notes with colliding hashes are treated as the same. That breaks the equals contract, and it can make sets and maps quietly merge distinct notes. Checking getClass() would be the obvious fix, but it would break the case where a bean equals the NoteBaseStub it wraps. So I accept any NoteBase through the interface and compare through its getters rather than through fields.

I keep the hash comparison as a cheap early rejection. I also guard with instanceof, which covers null. Then I compare guid, user, short and long memos, checked, hidden, importance, acl, status, and the three timestamps, using Objects.equals so that null values don't throw. This check is only valid if hashCode is built from the same properties, so I still need to verify that hashCode stays consistent with this set. Tests should cover: a bean equals its stub, unequal notes with forced equal hashes are not equal, a non-NoteBase object is not equal, and null fields compare cleanly.